Network model methods such as LikeModel's addLike and likeList return an unclear g_2 type, and other models import a different g_2 from another package. The request layer should return the standard RxJava 3 Observable everywhere, so contracts, models and services agree and read clearly.

Right now LikeModel implements LikeContract.Model with addLike returning g_2<Object> and likeList returning g_2<LikeListBean>, imported from f.b.a.b. UserInfoModel, FriendContract and HttpService instead import g_2 from q9. It is unclear whether those two g_2 types are the same thing, and the name says nothing about what callers get back. What I want is io.reactivex.rxjava3.core.Observable, named directly. A local alias or an adapter would keep the confusion alive.

The interface and its implementations have to move together, or the @Override methods stop matching. LikeContract.Model, LikeModel and HttpService, which the models probably reach through HttpRetrofit, all need the switch. The other contracts and models need it too, and I still need to check the presenters that subscribe to these results. The request bodies stay as they are. addLike still builds a string-only map, and likeList still sends type as a string while start and rows stay numbers. A test should check those option maps and confirm that each method returns an Observable that emits the parsed bean.